The permits test that selects today's date in the calendar dialog depends on a private recursive helper that walks the view tree looking for a view by its tag. Android already offers a way to look up a view by tag, so this helper is redundant code in the test class. I want the test to use the platform's tag lookup and the helper gone, with the test's behaviour unchanged.

The private `find(root, tag)` in PermitsTest checks whether a view's tag equals the target. If not, it recurses into each child of a `ViewGroup` and returns the first match, or null. Its only caller is the calendar step: it looks under the dialog's decor view for the cell tagged with today's `Date` (local start of day) and clicks it. `View.findViewWithTag` does the same job. It compares tags with `equals` and descends through `ViewGroup` children. So the helper, and the `ViewGroup` import that only it uses, can go, and the call becomes `decorView.findViewWithTag<View>(...)`.

One difference is the failure mode. The old code used `!!`, which throws a clear NPE when nothing matches. `findViewWithTag` returns a platform type, so `.performClick()` on a null result still throws a null pointer error. Either way the test fails loudly, which is fine. The platform lookup may search a node's children in a different order than the helper, but that only matters if two views share the same `Date` tag. The calendar view probably tags one cell per date, though I haven't confirmed that. No new test is needed. The existing flow still has to pick today's date, confirm, and see the add button become enabled.